The shared logging helper in the Util package is being renamed from AppLog to OmLog, and every caller has to move with it. This location service still imports and calls the old name. Once the old class is gone, the file will not compile, and that breaks the build for the whole app. The service should log exactly the same messages under the same TAG as it does now: the chosen provider, failures from getLastLocation, each location fix, and when updates are registered and removed. The only difference is that it should go through OmLog.

Today LegacyLocationService imports za.sollaRex.OpenMobile.Util.AppLog and uses only its info method. There are five call sites. One logs the result of getBestProvider. One logs the exception message caught in the last-location lookup. One logs latitude, longitude and provider in onLocationChanged. The last two are the short "registerUpdates." and "removeUpdates." messages. The onLocationChanged call passes several arguments after the tag (strings interleaved with latitude, longitude and provider), so the logger's info has to accept variable arguments. The other call sites pass a single string. The GooglePlay location service, the libxml2 loader, the boot receiver, SqmHelper and others are moving to OmLog at the same time. This file has to follow, or it stops compiling once AppLog no longer exists.

I am doing a straight rename of the import and each call. I am not leaving a thin AppLog that forwards to OmLog, and I am not aliasing it. Keeping both names around would leave future code free to pick either, and the point of the rename is a single name. Because the method names stay the same (info here, and error, debug, verbose, i and e elsewhere), every call site changes only its class prefix. Arguments, tags and message text stay exactly as they are. I still need to confirm that OmLog really exposes info with the same varargs signature as AppLog. If it does not, the onLocationChanged call would either fail to compile or quietly bind to a different overload.

Nothing in the location logic changes. The provider selection, the accumulator updates, the OMLocationEvent broadcast and the register/unregister calls on locationManager all stay as they are. The main check is that the project builds with no remaining references to AppLog anywhere, including the files not yet touched. A useful test would trigger onLocationChanged and unregisterUpdates and assert that OmLog receives the same tag and message text as before, so the rename is shown to preserve log output.